LastIssueDateDocument and its sibling generated XMLBeans interfaces point at schema type handles that no longer match the regenerated type system in the sEBC5E9F002E13444507E51E4D6F44E64 resources. Resolving the static type then fails, and the document type cannot be used. The interfaces should resolve against the current handles again.

Right now LastIssueDateDocument initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then calls `resolveHandle("lastissuedateed71doctype")`. The handle is the lowercase element name plus a four-character suffix, then "doctype". If the type system's resources were produced with different suffixes, the handle won't resolve, and every factory method that depends on `type` breaks. The type system name itself stays the same, so only the handle string needs to change. For this element the new handle is "lastissuedate94c4doctype".

This isn't one file. DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others need the same kind of handle update against the same type system. A partial fix would leave some classes failing to load. I'm not hand-editing the resolution logic, because these constants have to match the resources exactly. A test should load the LastIssueDateDocument type (and ideally every document type in this system) and check that it is non-null and resolves to the "lastIssueDate" element.